Special-attention contacts (concerns) are never fetched from the server when a user signs in, so the local list stays empty or stale. They also carry over to the next account after a sign-out. Each signed-in user should see their own concerns, loaded when the SDK starts and dropped when it stops.

Right now the IMSDKInstanceHolder start path opens the user's database and connection, then calls mConversationManager.synchronize() in a background Observable. Nothing pulls the user's concerns, so MyFriends' map only fills through addConcern during the session. On stop, the holder clears conversations, the unknown message pool and groups, but not MyFriends, so one user's concerns remain in memory for the next user. ConcernManager also cached its own copy once at first use. That is being removed so it reads MyFriends directly, which makes MyFriends the state that has to be correct.

I'll add a loadConcerns() call inside the existing background subscriber, ahead of the conversation sync, because it is a network call and that thread already exists. I'll add a mMyFriends.clear() call next to mMyGroups.clear() in stop. If a sign-out lands while the load is still in flight, the load re-checks the current uri and skips storing the result, so the cleared state survives.

The test should check two things. After signing in, a server-side concern becomes visible. After signing out and signing in as another user whose server list is empty, the local list is empty.